The shared helper class for the activity tests is named `Jobs`, and the name no longer fits. It does more than wait for background work. It also writes test JPEGs, reads the latest toast, limits the fake camera to 640x480, and blocks a folder from being created so the error paths can run. Someone reading `Jobs.toast()` or `Jobs.jpeg(...)` in a test can't tell what it is. I want the helper named for what it is, a general test-support class, with every activity test using the new name. Test behaviour must stay exactly the same.

Today every activity test calls into a package-private final class called `Jobs`. Its own doc comment calls it "what the activity tests share: waiting for background work, making pictures, and the device or storage states that the error paths need." Only `until` has anything to do with jobs. The others are `jpeg`, `toast`, `only640x480` and `unmakeable`, and they are plainly fixtures. So at call sites like `Jobs.unmakeable(sketch)` or `Jobs.toast()` the name misleads the reader, and it will read worse as more fixtures are added.

I'll rename the class to `TestSupport`, along with its private constructor, and keep every method name and signature as it is. I could split it into a waiting helper and a fixture helper instead. But the doc comment already treats these as one set of shared test concerns, and a split would force each test to use two classes for no real gain. I also considered making the methods static imports, but then a reader can't see at the call site that a helper is involved. A plain rename is the smallest change that fixes the naming.

The class is package-private, so only the test classes in the same package should need updating. Those are ActivityCameraTest, EffectsActivityTest, IntentCameraTest, SavedImagesTest and SaveTest. In each one, every `Jobs.` reference becomes `TestSupport.`, including the method references passed to `until`, such as `capture::isEnabled` and `a::isFinishing`, and the lambda forms. The file itself has to move so its name matches the class. I'll also grep the test tree once for any leftover `Jobs` mention, for example in comments, since a miss there would fail compilation or leave a stale reference behind.

No behaviour changes, so no new test is needed. The existing suite is the check. It must compile, and each test must still pass: the capture tests in ActivityCameraTest still see the button come back enabled and the preview running, the toast text "Oops, something went wrong" still appears, and the 640-wide capture still holds.